The stage-select curtain screen shows and changes its own level number, but that number is not the stage the battle loads its map from or the one a lost game resets. Picking a level therefore has no effect on play. The curtain should show and adjust the stage that is actually played, still kept between 1 and 50.

CurtainScreen reads Game.startLevel in three places. It uses it to size the panel from the digit count, to build the digit string it draws from the digitFont strip, and to clamp it to 1–50 on UP and DOWN before FIRE calls Game.battle.resetGame(). The Game class now keeps the played stage in Game.stage. BattleCanvas.resetGame builds "/level"+Game.stage to load the map, and GameOverTask sets Game.stage back to 1 after a loss. So the curtain and the battle no longer share a value, and Game probably no longer declares startLevel at all.

I'll switch every use in the curtain to Game.stage rather than keeping a separate field and copying it over on FIRE. A copy would be one more place to get out of step, for example after GameOverTask resets the stage. The clamping stays exactly as it is. A test should check three things: UP at 50 and DOWN at 1 leave the value unchanged, a two-digit stage draws two glyphs, and choosing stage N and pressing FIRE leads resetGame to request /levelN.